The settings composables for location mode, search radius and API key copy `settingsState.value` fields into throwaway locals before passing them on. The location mode content also has stray trailing commas and an explicit `Unit` in its callback, and it reads coordinates through Java-style getters. Clean these up so the settings UI code reads plainly, with no change in behavior.

In `LocationModeContent`, the mode is stored in a local `locationModeValue` and then passed to `LocationModeChips`, yet the STATIC check just below reads `settingsState.value.locationMode` directly anyway. The callback wraps `viewModel.updateLocationMode(it)` with a trailing `; Unit`, and `Spacer(Modifier.height(spacing.small, ), )` carries empty trailing commas. The coordinates text calls `getLatitude()` and `getLongitude()` on `staticLocation`. `SearchRadiusContent` and `ApiKeyFieldContent` use the same pattern of copying into a local.

I plan to pass `settingsState.value.locationMode` straight into the chips, drop the `Unit`, tidy the commas and the closing paren, and switch to the `latitude` and `longitude` property syntax. Reading the state inside the composable body still subscribes it to recomposition, which the comments in the sibling files depend on, so inlining keeps that behavior. Dropping `Unit` only matters if `updateLocationMode` returns something other than `Unit`; the chips' callback type is probably `(LocationMode) -> Unit`, so a lambda's last expression is coerced anyway. This still needs a check. The null fallback to 0.0 and the "%.6f" formatting stay as they are. A quick UI check should confirm that the chips, the STATIC-only map button and the coordinates text still update.